Two utility behaviours lack test coverage. The first is which list positions get an interstitial ad. The second is trimming a mostly transparent bitmap down to its visible pixels. Both are easy to break. A wrong ad cadence annoys users or loses revenue, and bad trimming leaves stray transparent margins around artwork. I want regression tests that fix down exactly what each rule should do.

The utility rules test class already checks things like the VHS date label formatting. It says nothing about InterstitialAdManager.isQuadruplesUpTo396 or the two cropping helpers on BitmapProcessor, cropToContent and trimBitmap. As the name implies, the ad rule should accept only positive multiples of four up to and including 396. I sweep every position from 0 through 400 and compare against that exact expectation. This covers the edges that matter: 0 is excluded, 396 is included, and 400 is excluded even though it is a multiple of four. I pass the position as the assertion message so a failure names the offending index.

For cropping, I build a fully transparent 10×4 ARGB_8888 bitmap with one red pixel at (6, 2). Both cropToContent and trimBitmap should shrink it to a 1×1 bitmap holding that red pixel. I run both through the same assertions because they claim the same job, and any difference between them would be a bug worth seeing. The test needs Bitmap and Color imports. It probably relies on the Robolectric runner the class already uses to get real pixel storage.